The adapters in the demo and banner pagers bind their page views by looking up child views by id. Those lookups are now treated as possibly null, so member calls on them no longer compile. I want both adapters to build again and keep binding images and text as before.

In DemoInfiniteAdapter, bindView takes the item at listPosition when itemList is non-null. It then looks up imvIntroLast, imvDes, tvTitle and tvDes on convertView and sets two images and two strings directly on the results. BannerInfiniteAdapter does the same for imvDaily, imvProgress and imvRes. The problem is that findViewById results are now typed as nullable, so calling setImageResNormal or setting text on them directly no longer compiles.

I could write a safe call at each lookup, but that would quietly skip binding if a layout ever loses an id. I'd rather it fail loudly, so I assert non-null with !! at every lookup. That keeps today's behaviour for correct layouts. A missing view becomes an immediate exception instead of a half-bound page. The null-itemList path still leaves the view unbound. I should check any other findViewById call sites for the same break. A test should inflate each item layout and confirm every bound id exists.